The winning-history screen works, but its code is hard to follow. The holder for its views is an unclearly named type with single-letter fields, so every view has to be cast and matched to a letter by guesswork. The list adapter and the dialog's OK listener also have names that say nothing about this screen. I want this screen to read like the point-table screen: a clearly named view holder with typed fields, and an adapter and listener named for the winnings screen. Behaviour must stay exactly the same, and the code should become easier to maintain.

Today `onCreateView` finds each child view with `ViewFinder` and packs them into `com.google.android.material.datepicker.c_2`. The name of that type is unclear, and it does not belong to this screen. I then read the views back out of fields `a` through `h`, with a cast on each one. The constructor takes root, end date, history layout, play table, list, start date, submit and total, in that order. That order is the only clue that `b` is the end date, `c` the history box, `e` the recycler, `f` the start date, `g` submit and `h` the total. A wrong letter would compile and only fail at runtime with a class cast, or bind the wrong view. `ResultAdapter2` and `DialogCancelListenerE` have the same problem: nothing in either name ties it to winnings.

The point-table fragment already uses a plain holder with named, typed public fields, and the how-to-play fragment is getting the same treatment. I'll do the same here. The holder will take the same eight views in the same constructor order and expose them as `root`, `endDate`, `historyBox`, `playTable`, `recyclerView`, `startDate`, `submit` and `totalWin`, each with its real widget type. With typed fields the casts go away, and the compiler catches a mismatch. I considered turning on the build's generated view binding instead. I'm keeping the hand-built holder because the fragment's explicit null checks and its "missing view" reporting stay as they are, and it matches the neighbouring screens.

At the same time I'll rename the adapter to `WinningAdapter` and the OK listener to `WinningOkListener`, since both are used only by this screen. The point-table screen gets its own listener name the same way. The adapter keeps its constructor taking a context and the `ArrayList<PlayedPointItem>`. The listener still just calls `dialog.cancel()`. I'll also replace the bare `0` passed to `getSharedPreferences("MyPref", ...)` with `Context.MODE_PRIVATE`. That constant's value is 0, so the same preferences file is opened the same way; it just reads clearly and matches the other fragments. Any other references to the old class names elsewhere in the project still need a look so nothing is left pointing at them.

The main edge case is the field mapping. The new named fields have to land on exactly the views the old letters pointed to. Otherwise the date pickers, the search button or the total would silently attach to the wrong widget. The constructor argument order must stay identical, and each named field must be read where the matching letter was read before. The play table was never read back from the holder and still isn't, so it only needs to be stored.

A test should inflate the fragment and check the bindings. Tapping the start and end date views should open the picker and write into those same views. The search button should trigger the fetch. The total should appear in the total view. The list should be populated through the renamed adapter. The message dialog's OK button should still cancel the dialog. Preferences should still be read from "MyPref" in private mode.